The generated binding classes, including the settings activity binding, get their default data-binding component from `androidx.databinding.f.a()` or, in some files, `androidx.databinding.g.a()`. These names are unclear and differ between files. The convenience `inflate` and `bind` methods should use the library's documented default component, `DataBindingUtil.getDefaultComponent()`, in every binding class.

In this binding class there are three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fetches a component from `androidx.databinding.f.a()` and passes it to the matching deprecated overload, which does the real work. Other binding classes do the same thing through `androidx.databinding.g.a()`. It is unclear what those two names refer to, and they are not the same in every file. I want every class to call one recognisable public entry point, `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I will keep the fully qualified call rather than add an import. The file already uses fully qualified names for this, and that keeps each edit to a single expression. The comment above the first `inflate` also names the old helper, so it needs the new name.

The same change applies to the other binding classes. I should search the project for any remaining `f.a()` or `g.a()` uses so none are left behind. Nothing else in these methods changes: the delegation to the deprecated overloads stays as it is.

To check the change, the project should compile. A test should confirm that `inflate` with a null root, and `bind` on an inflated view, both still return a binding.